Confirming a scene delete starts a background task whose name says it saves a scene, though the task actually removes one. That misleads anyone reading or changing the delete flow. The task's name should say it removes a scene, with no change in behaviour.

Today RoomSceneDeleteListener.onClick dismisses the dialog, builds a SaveSceneTask through its package-visible constructor (the byte argument is never read), stores it in roomActivity.saveSceneTask and executes it with sceneId as the only parameter. The class's own doc says it runs a scene save off the UI thread and returns null on success or the SmartLincException that stopped it. So the doc carries the same wrong word as the name. I rename the class to RemoveSceneTask, including both constructors, rather than adding a second class or a wrapper. A wrapper would leave two names for one job.

Every reference has to follow the rename. That means the field type in RoomActivity, the constructor call here, and this method's doc comment. I keep the field name saveSceneTask for now so the rename stays narrow. That name, the class doc's leftover "stopped the save" wording, and any other users of the old class name still need a look. A test should confirm that confirming a delete still starts the task with sceneId, stores it on the activity, and gives null on success.